The MainActivity tests could be clearer. The startup test only proves that some view with the webView id exists and loads the game page. It does not confirm that the activity's content view is the root layout. It also casts to WebView without need and checks for a page with a loose not-null comparison. The recommend test builds its JSON template with three positional placeholders and passes the same app name three times at every call. I want the tests to say exactly what they mean and fail with useful messages.

Right now startsFromManifestAndLoadsTheGame finds R.id.webView, casts it to WebView, checks that it is the same object as activity.webView, and checks that the shadow's last loaded URL is the bundled index.html. It ends with assertTrue(page(activity) != null). Nothing there says the content view set on the activity is the layout rooted at R.id.rootView. So if the activity ever inflated the web view into some other container, the test would still pass.

I'll add a first assertion that shadowOf(activity).getContentView().getId() equals R.id.rootView. Then I'll compare activity.webView directly against findViewById(R.id.webView) with assertSame. assertSame takes Objects, so the cast does nothing. Next I'll read the loaded URL from shadowOf(activity.webView). Finally I'll replace the boolean check with assertNotNull(page(activity)), though a failure still throws a bare AssertionError with no message, just as assertTrue does. With the cast gone, the android.webkit.WebView import is unused, and assertNotNull needs a new static import. I'm keeping the URL literal as it is, because that path is the real contract with the asset bundle.

In returningUserSeesTheRecommendedAppOncePerRecommendId, the item template uses %s three times: package suffix, appName and the apk file name. Every String.format call then passes "bubble" or "jump" three times. I could collapse the call sites with a helper, but the simpler fix is explicit argument indexes, %1$s, in all three places. Then each call passes one name and the template cannot drift if someone later passes mismatched arguments. The generated JSON stays byte-for-byte the same, so the recommend-mode, cooling and "recommendID already showed" assertions that follow are unaffected.

Alongside this I'm tidying two nearby files. In MiPushHandler the context field is only assigned in the constructor, so it can become final. The test rule's imports are reordered so the Robolectric ShadowPausedAsyncTask import sits after the JUnit ones. Neither change alters behavior. Afterwards the suite should pass unchanged. If the root-view assertion fails, that exposes a real layout mismatch, which is exactly what I want the startup test to pin down.